Focus jumps from the card number field to expiry too early. Some numbers, such as 4012888888881881, already pass the Luhn check at 13 digits, so the user loses focus mid-typing. Focus should move only once the full card number is entered.

Right now `onCardNumberChanged` moves focus to expiry whenever `cardNumberValidation` goes from false to true. The Luhn check can pass on a shorter prefix, though. For 4012888888881881 it passes at 13 digits, so focus leaves before the 16th digit is typed. The check also relies on the stored flag, which other code writes to: the PAN watcher in the fragment sets it to true. That flag can be stale, so a real transition can be missed or a false one seen.

I'll stop comparing against the old flag. Instead I'll remember the previous digits and request focus only when the number is valid, has actually changed, and its length equals `maxDigits` or 16. The "changed" part matters because re-entering the same digits, for example after spacing is reformatted, should not move focus again. Separately, the PAN watcher should stop forcing `cardNumberValidation`. A test should type the number key by key into whichever field has focus, and check that focus stays on the card field until the 16th digit and then lands on expiry.